The string-decoding helpers in this file and its neighbours each depend on their own small cursor type and on a reflection helper whose name and package differ from file to file. This file uses one set from package `o`. Sibling files use others from `decoder` and `runtime`, and the method names for "check the cache" and "resolve and store" also differ. This split makes the helpers hard to maintain and easy to break when one copy changes. I want every decoder to use one shared state holder and one reflection cache, with a single naming scheme. Decoded output must stay exactly the same.

Right now `decodeShifted` creates a `ShiftCursor` and `decodeKeyed` creates a `KeyStreamCursor`. Each one drives its loop through a mutable `index` field. Every per-character step asks `ReflectiveMethods.lookup` for a cached `Method` under a fixed integer key. On a miss it calls `ReflectiveMethods.resolve` with a seed, a char, a length-like int, a method key, a flag and parameter types, then invokes the result. Other files do the same job with `decoder.ShiftCursor`, `runtime.PairCipherCursor`, `o.DecodeCursor` or `o.CipherState`. Their reflection entry points include `ReflectiveMethods.cached`, `resolve` and `load`. The behaviour is the same everywhere. Only the names and packages differ.

That duplication is the real problem. Several cursor classes exist only to hold a position counter, and the reflection helper has at least two spellings for the cache probe and two for the loader. Any fix to caching or loading must be made in several places. It is also unclear which copy a given file actually binds to.

I'm pointing this file at one `guard` package. `guard.CipherState` replaces both cursor types, and `guard.ReflectionCache` supplies `lookup` for the probe and `load` for the miss path. The other files are moving to the same pair, so this file has to follow or it stops matching them. I considered keeping the per-file cursor classes and unifying only the reflection helper. That would leave the same duplication in the state holders, and the sibling files already drop theirs. I'm also not changing any cache keys or any of the arguments passed on a miss. Those expressions feed the loader directly, and changing them would change which method is resolved. The `DubiJourney`, `AgentSession` and `PermissionLevel` imports from `o` stay as they are.

The main edge case is the shape of `CipherState`. This file uses `cursor.index`, while other decoders use `decoder.position` or `cursor.position`. The shared class therefore probably needs to expose both fields, and I still need to check that in the `guard` sources. `decodeShifted` resets `cursor.index` to 0 and reuses it for a second reversal pass over `decoded`. The shared type must let that field be written freely, with no side effects on assignment. The `lookup` call must keep returning null on a miss, because every call site branches on `method == null`. `load` must also accept the same argument order `resolve` took here: int, char, int, int key, boolean, name, parameter types. If its signature differs, every call site here breaks.

Beyond this file, the old `o.ReflectiveMethods`, `o.ShiftCursor`, `o.KeyStreamCursor` and their `decoder` and `runtime` counterparts probably become unused. Their remaining references need a search before anything is deleted. The import block also loses a stray blank line along the way, which is cosmetic.

A test should confirm that `decodeShifted` and `decodeKeyed` produce the same `out[0]` contents as before for a few representative inputs, including the reverse path in `decodeShifted`. It should also check that a second call with the same key gets a cache hit from `ReflectionCache.lookup` and does not re-enter `load`. A compile check across the sibling decoders would catch any file still importing a removed helper.